The first ImageButton in ToolbarBindingBase is called backButton, but in this toolbar layout it is a close control, not a back control. Code that reads backButton is misleading and easy to wire to the wrong behavior. The binding should expose the button under a name that matches what it does.

ToolbarBindingBase holds the toolbar's views as public final fields: an ImageButton, rootLayout, fragmentHost, actionBar, toolbarTitle and others. Its constructor takes them by position and assigns each one. The button field and its constructor parameter are both called backButton, but the button dismisses the screen. I want to rename it closeButton in the field declaration, the constructor parameter and the assignment. The parameter keeps its first position so the positional order that subclasses depend on does not change. I am renaming rather than adding an alias field, so there is only one handle on the view and callers cannot split between two names.

Because the field is public, every caller that reads binding.backButton on this class breaks. Subclasses and call sites that pass or read the button still need a look and an update, and probably so does the layout view id, so that generated bindings match. Sibling toolbar binding classes get similar renames to fit their own roles, such as closeButton, cancelButton, refreshButton and primaryButton. A test should check that closeButton refers to the view passed first and that rootLayout and the other views still land in the right fields.